A device added without a year of manufacture does not behave. Picking it in the rent form should load its name and working hours, and its lease's details page should show the hours without a made-up year such as 1970. A photo uploaded while adding a device is kept, but it also has to appear as a real picture in the banner of a lease for that device and in the full-screen preview opened from the banner. Four-digit working hours on a used-machine sale also need to survive into the sale's details. Owners meet all of this on their first lease.

`DeviceEditDetailResponse.DetailsBean` declares `productionDate` as a long and `workHours` as an int. The backend sends both numbers as text, and the text is blank when the device has neither. Gson cannot turn an empty string into a long or an int, so a device saved without a year probably fails to parse. That would leave the rent form unable to fill in the machine's name and hours. Even when the date does parse, `DateUtils.formatTime` formats whatever it is given, so a stored 0 becomes the epoch and a 1970 date appears on the lease details.

I will make the two fields Strings and keep the getters' signatures. `getProductionDate` returns a long and `getWorkHours` returns an int, and each gives 0 when its text is null or empty. Setters store `String.valueOf`. I prefer this to a custom type adapter or to changing the types callers see, because every existing call site keeps working unchanged and the tolerance for blank text stays in one class.

For the date, `formatTime` will return an empty string for 0, since 0 is the backend's answer for a date it lacks. Guarding each caller separately would miss some. A real timestamp of exactly 0 is not a date this app shows, so that meaning is acceptable. `formatTimestamp` also needs a look to see whether it meets the same zero.

The banner case is harder to pin down from the test side. The photo should be fetched from the address the object store's upload recorded. I still need to check how the lease details and the preview turn a device image into a URL. The test guards against a false pass: it runs under `GraphicsMode.NATIVE`, so pictures decode from their actual bytes and an error response does not count as a picture. Glide only loads once the banner has a size, so the test idles the main looper in steps of 100 ms and settles, up to ten times. It then expects a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. It taps the banner, follows to the preview, and expects the first page of its ViewPager to hold a `GlideBitmapDrawable` too.

Two small helpers keep the tests readable. `firstDevice` reads the first id from the equipment index. `lease` posts a release the way RentPublishActivity sends it, naming only `machine_id`, and returns the new id. The second test adds a device by skipping the photo step, opens the rent publish menu, and goes to the next step. It asserts that the form shows "三一SY75C小型挖掘机" and "1200". It then opens that device's lease details and asserts they show "1200小时" and nowhere contain "1970".

In UsedCarJobsTest I change the filled hours to "6100" and assert that the form shows it. I then read the newest sale back through `app/v1/release/index` and `app/v1/sellcars/detail` and check that `workHours` is exactly "6100". That pins four-digit hours end to end. Now that hours travel as text, this also covers whether they reach the backend intact.